Logging across the app goes through several overlapping helpers: Log2, Logger and Logger3, each with its own method names such as d, k, log, logMessage and info. This makes output inconsistent and hard to control in one place. All call sites should use a single app logger.

FirebaseHelper writes its trace lines through Log2.debug in two places. One is logScreenName, which logs only when Firebase consent is on and the context is an Activity. The other is the event logging path, which checks isFirebaseEnabled on every call and logs the event together with the bundle's toString, or null when there is no bundle. The rest of the codebase mixes Log2, Logger and Logger3, so there is no single place to change the level, format or output of the logs. I am moving every call site onto FutCardLogger. In this file that means swapping Log2.debug for FutCardLogger.debug and leaving the messages and the consent conditions as they are.

Other classes need the same treatment. Log2.d becomes debug, Log2.k becomes info, and Logger.log, Logger.logMessage and Logger3.info map onto their counterparts. The import in the database helper changes too. FirebaseHelper's imports probably need the same update, and that still needs checking.

A test should confirm that the message text is unchanged, and that nothing is logged when consent is off.